Right-clicking the custom fishing rod while a bite is visibly showing reels the line straight in and costs a point of durability. The click during a visible bite should do nothing: the hook stays out, the catch session stays alive, and nothing is consumed.

In the rod item's use method, any click while `player.f_36083_` is non-null goes into the generic retrieve branch. On the server that branch applies whatever damage the hook reports for the stack. So a click during `isBiteVisual()` retrieves the hook and leaves the rod at 1 damage, and the existing test checks exactly that. The fix is a separate check, placed before the retrieve branch, for a `CustomFishingHook` that is currently showing a bite. It returns the same sided-success holder early, which also skips the swing further down. Ordering matters: if the check came after, the generic branch would catch the click first. The check has to be narrowed by the instanceof test so that vanilla or other hooks keep the old retrieve behaviour.

The test needs rewriting. After the bite appears, `use()` must leave `p.f_36083_` as the same hook, with `session()` still non-null. Then the test waits until the bite is no longer visible and clicks again. That click must clear `f_36083_` and remove the hook, and the rod's damage must still be 0. This pins down that the ignored click consumed no durability and that a retrieve with nothing on the line is free.